The delete-confirmation listeners in the gallery are hard to read. A parameter carries the clumsy name commondialogbutton, and the index fix-up after the last item is deleted goes through a pointless local alias of the activity. The code should read plainly and behave exactly as it does now.

In GalleryDeleteListener, onButtonClick gets the pressed dialog button as commondialogbutton and compares it against CommonDialogButton.OK. After the current media is deleted, it checks whether mediaList.size() equals currentIndex, meaning the last item was removed. If so, it copies activity into a local GalleryExplore variable and decrements currentIndex through that copy. The copy adds nothing, because it refers to the same object. Decrementing activity.currentIndex directly has the same effect and makes the intent clear. I rename the parameter to button. DeleteConfirmListener has the same awkward parameter name, so I rename it there too and keep the two listeners consistent.

This is a readability change only, so behaviour must stay the same. The OK comparison is untouched. Deleting the last item still steps currentIndex back by one. Deleting from the middle still leaves the index alone. The size-zero branch that follows is unchanged. The existing delete flows should pin this down, especially deleting the final item in the list and deleting the only item.